User avatars on the user info screen and in the main screen's avatar view show rounded corners, but they no longer fill the view with a center-cropped image. Non-square photos look wrong. Avatars should be center-cropped to fill the view and also have their small rounded corners, consistently in both places.

In UserInfoPresenter the GlideApp request calls .centerCrop() and then .transform(new RoundedCorners(4)). As I understand Glide's request options, a later transform call replaces the transformation set earlier instead of adding to it. So only the rounding is applied, and a non-square photo is rounded without being cropped. MainPresenter builds the same chain, plus .override(iconSize, iconSize), so it has the same problem and needs the same fix.

Changing the order of the calls or dropping .centerCrop() would still leave one transformation. Instead I pass a MultiTransformation<Bitmap> of CenterCrop then RoundedCorners to transform. That order crops first and then rounds the corners of the cropped result. I leave the existing .centerCrop() call where it is; it is probably now redundant. The placeholder, error, signature and DiskCacheStrategy.NONE settings stay as they are. A check should load a clearly non-square image into both views and confirm it fills the square view and has rounded corners.